Opening external links is scattered across many helper calls: openYoutube, openLink, openTelegram, openTelegramLink, and openUrl with either argument order. They also live under several package names. Every click listener should open links the same way, so callers stop guessing which helper or argument order to use.

Right now SignInClickListener calls AppUtils.openYoutube(activity, url), both for the fixed channel link and, in the default branch, for an empty string. Other listeners do the same job through openLink, openTelegram, openTelegramLink, or openUrl with the URL first. Each of these just hands a URL to something that can open it, so keeping separate names by destination adds nothing but confusion. The inconsistent argument order is worse, since (url, context) and (context, url) are easy to swap by mistake. I am settling on one openUrl(context, url) entry point, with context first. That matches how SignInClickListener2 already calls it.

In this file only the method name changes. Objects.requireNonNull(activity) still runs first, so a null activity throws before any link is opened. The default branch still passes an empty string. How openUrl handles an empty URL needs a look, so that it does not throw an uncaught error. The other call sites and the AppUtils imports across the project move to the same form. A test should check that each case hands the expected URL to openUrl, and that a null activity throws before anything opens.